While the proof-review screen waits for the traffic police to finish checking the submitted evidence, it polls the server for the result. Today the next poll is scheduled at the moment a request is sent, whether or not the previous one has answered. On a slow network requests pile up. After a failure, polling only continues because of that blind schedule. After the user backs out to retake photos, late replies can still update the page and navigate. Polling should wait for each answer before asking again. It should keep retrying after a failed request and stop quietly once the user leaves the page.

Right now mQueryRunnable fires getProofIdentifyResultById and immediately reposts itself with QUERY_INTERVAL_MILLIS, before any reply comes back. The handler in GotAcceptResultHandler then has to call mHandler.removeCallbacks on the accepted and rejected branches to break the loop. So the cadence is tied to the timer and not to the responses. If a reply takes longer than the interval, several requests are in flight at once. Replies can also arrive after the fragment is gone, and the accepted branch would then call mActivity.addAndShowFragment and touch mTipsText on a detached fragment.

I want each new query to be scheduled only once the previous one has finished. The runnable therefore just sends the request. A small queryLater helper reposts it, guarded by isAdded() so a detached fragment never re-arms the timer. onSuccess calls it only in the "still being accepted" case. The accepted and rejected branches simply stop, so the removeCallbacks calls there become unnecessary. I also override onFailure: I keep the super call for whatever error handling the base handler does, then call queryLater, so a transient network error doesn't end the wait for good. At the top of onSuccess I return early when !isAdded(), which covers the user going back to retake evidence while a request is outstanding. It is probably still worth checking that leaving the page also clears any already-posted callback, wherever that happens in the fragment.

A test should pin these down. A pending status leads to exactly one follow-up request after the interval, not several. The accepted status shows "证据审核已通过" and stops polling. The rejected status fills the error list and stops. A failed request still schedules a retry. A reply arriving after the fragment is detached changes nothing and schedules nothing.